Long-pressing a row in the planning overview does not reliably open its details. Job, place and trip rows each store their item under a different view tag key, and the product rows shown under a job are not set up for the long press at all. Every kind of row should respond the same way, so a long press always opens the right item.

Today `JobsLevelAdapter` tags each job row under `R.id.item_id`. Place rows use a bare numeric key, and trip rows use `R.id.ITEM_TAG`. The overview's long-click handler can only read one key, so some kinds of row come back empty. I'll put one shared key on every level and have the long click read only that. I won't use the plain tag, because the place and trip adapters keep their view holders there. The key has to be set on every bind, not only when the row is inflated. Otherwise a recycled row would still point at the job it showed earlier.

The products under a job are currently built with `ProductListAdapter`. I'll switch them to a products adapter that inflates the same job row layout and tags each product with the shared key. I'll pass `jobLevel` as true, since the job row above already shows the signature icon.

The place and trip adapters need the same key change, and the long-click listener needs a look to make sure it reads this key. A test should long-press a recycled job row and check that the job currently bound is returned. It should also check that a product row inside a job resolves to that product.